The payment contract that bottom sheets, activities and fragments implement is moving to Kotlin properties. This class still overrides it with Java-style getter functions, so it no longer matches. It must implement the new contract and return exactly the same values as before.

Right now this sheet overrides getUserCashPackage, getAvailablePaymentMethod, getRightCost, getCurrencyCode and getProductTypeTitle as functions. Most of them read from viewModel.preBookingChecks or paymentViewModel, with fallbacks: STRIPE for the payment method, an empty string for the cost, and EUR for the currency. Once the shared contract declares these as Kotlin properties, function overrides no longer match it. I turn each one into an override val with a custom getter. I don't use initialized vals: preBookingChecks loads later, so each read must pull the current state instead of a value captured at construction. The nullable UserCashPackage? stays as it is. BookingDetailsActivity and PublicMatchFeeBottomSheet get the same treatment. ProfileFragment's EUR is a true constant, so its private currencyCode field becomes the override itself.

The fallback logic must stay exactly as it is. This is a shape change, not a behaviour change. Callers that set the open-payment-methods flag probably move to property assignment as well, and other implementers of the contract still need a look. A test should check that availablePaymentMethod returns STRIPE while preBookingChecks is null, and that it reflects the loaded checks once they arrive. It should check the same for rightCost and currencyCode.